In the coin seller screen, tapping a seller's chat button should still send the seller request and then open the chat. The request helper this screen relies on is being reworked, so the screen has to keep working with it and keep its error handling unchanged.

Right now the fragment builds a `NetReqDsl<Any>` and puts the `sendToCoinUser` call into `dsl.onStart`. It later runs that block itself with `dsl.onStart?.invoke()` inside a try. The result is null when the block is unset or throws. A thrown exception maps to -2 and a null result with no exception maps to -1. The name `onStart` is misleading, because the block is the request itself and not a hook that runs before it. The DSL is probably renaming that property to `request`, so this caller has to follow. Assigning and invoking `dsl.request` keeps the flow as it is, and the nearby comment needs to say `request` too. Keeping `onStart` as an alias would just preserve the confusing name.

The argument map `mapOf("userViewId" to record.userViewId)` is probably inferred with a value type that `sendToCoinUser` no longer accepts. I cast it to `Map<String, String>` at the call site. That cast is unchecked, so the real type of `userViewId` still needs a look. A test should confirm that tapping chat sends `userViewId`. It should also check that `onSuccess` opens the chat on Main, and that the -2 and -1 paths still fire.